The CryptoWrapper class carries some needless clutter. There is an unused-looking SecretKey import and temporary variable in key generation. It also converts values to signed bytes by hand with "x > 127 ? x-256 : x" style arithmetic in two places: the IV length prefix and the hex decoder. This makes the code harder to read and suggests subtleties that don't exist. Simplify these spots so behaviour and output bytes stay exactly the same.

When building the output buffer, the class writes the IV length into salida[0] as (IVlen > 127) ? (IVlen-256) : IVlen, then casts it to byte. The hex decoder does the same: it parses two characters with Integer.parseInt(..., 16) into a local x, then stores x > 127 ? x-256 : x. A narrowing cast to byte in Java already keeps the low eight bits. So for any value from 0 to 255, (byte)v equals (byte)(v-256) when v exceeds 127. The manual adjustment adds nothing, and a plain cast gives identical bytes. I'll cast directly and drop the x variable. In key generation, I'll return keyGen.generateKey().getEncoded() straight away. That removes the last use of SecretKey, so its import can go, though I should confirm nothing else in the file refers to it.

The one edge to think about is IVlen above 255. Both the old and new forms would wrap it, so that stays unchanged, and IVs larger than that are probably not realistic anyway. The decoder still parses the same two-character slices with the default charset, so its input handling is untouched. A test should round-trip the hex decoder on strings containing 00, 7f, 80 and ff and check the exact signed byte values. It should also check that encrypted output still begins with the correct length byte and decrypts back to the original.